The tax screen in the "more apps" area has several robustness problems. After the activity is destroyed, a pending refresh can still fire against torn-down state. When a locally stored tax entry is marked for removal, the wrong record can be deleted, and an entry with no stored image path makes the sync crash. The same missing path also breaks image replacement. Saving a downloaded image can leave its output stream open after a write failure. The screen should survive these cases cleanly and delete the right entry.

In `onDestroy` the activity nulls `instance` and the tax lists, but it leaves `refreshHandler` alone. A queued message with what 0 could still be delivered afterwards and touch `taxList` and the other lists after they are set to null. I'll call `refreshHandler.removeMessages(0)` there. That is probably the only message code in use, but I should check other posts to the handler.

In the sync branch for `getLocalShowState()==2`, the code calls `db.deleteById` with `tax.getId()`. That is the server-side id of the incoming item, not the local row key. The matched local `taxbean` carries its own key, which is probably what `getId0()` returns, so deleting by `taxbean.getId0()` removes the row that was actually found. I should confirm that `getId0` is the primary key used by the DB mapping.

Both this branch and the "new image replaces old" branch do `new File(taxbean.getImage())` without checking for a null path. `new File(null)` throws a NullPointerException, so I'll guard both. In the replace branch I'll add the null check to the existing `filename!=null` condition rather than nest another if.

In the bitmap save routine, `fos` is declared without an initializer. On the IOException path the stream is never closed, which leaks a file handle. Initializing it to null and closing it quietly in that catch fixes the leak without changing the return values. The FileNotFoundException path needs nothing, because the stream never opened.

Tests should cover three things. A deletion sync must remove the local row by its own key. A bean with a null image must not throw in either branch. Destroying the activity while a refresh is pending must not crash.